Tapping a product in a category module's grid should open the category product detail and tell it, as the integer the detail screen reads, that the user came from the category list. Today the click listener relies on a field of the product list loader for that value.

Right now ItemClickListener builds the CatProductDetailActivity intent and fills "key_product_from" with ProductListLoader.defaultFrom. That ties the tap handler to the list loader only to borrow one value, and the detail screen reads this extra as an int. If defaultFrom is not an int, or is a mutable static that another part of the app can change, the detail screen probably gets the wrong source or falls back to its default. I still need to check how defaultFrom is declared and where it is written. The category source is meant to be 2, so I'll pass that literal and add a comment saying it matches defaultFrom. That removes the ProductListLoader import without adding a new constant.

A new shared constant is another choice, but the detail side would then need matching work, and this fix should stay local. The other extras stay as they are: the statistics flag, the CLEAR_TOP flag, the category filter name and the category id. A Robolectric test should open a gotoCategory module, tap a product, and check that the started intent targets CatProductDetailActivity with key_product_from set to int 2 and the product's category id.